Saving a shopping item is broken. The save routine takes a name, description, amount and category, and it never records which list the item belongs to. It also trims the description instead of the name. An item needs to be stored under its list with a trimmed name, a quantity and a unit, so lists and their items stay consistent.

Today saveItemCoroutine takes rawName, rawDescription, rawAmount and rawCategory. It builds the ItemEntity with named arguments title, description, price and category, then passes the rest positionally, with createdAt, updatedAt and updatedByDevice named again at the end. The item model used elsewhere has listId, name, quantity and unit, so these names probably don't match the constructor. The old signature also has no way to say which list the item belongs to. I'll change the parameters to listId, name, quantity and unit. I'll also pass every constructor argument positionally in the entity's field order, since the constructor probably doesn't accept Kotlin named arguments. Only the name is trimmed, and the unit and quantity go in unchanged.

saveListCoroutine has the same mix of named and positional arguments, so it needs the same positional fix. Its behaviour stays the same: it trims the title and starts at version 0 with PENDING status. Callers of saveItemCoroutine need updating to the new argument order. A test should save a list and then an item padded like " Milk ". It should check the stored listId, the trimmed name, quantity, unit, isBought false, version 0 and PENDING status. It should also check that an unknown id reads back as null.